The discounts statistics screen's closure classes each implement a composable function type directly, with an annotated supertype that carries a suppression. They should instead go through a shared bridge base from the UI kit. That keeps these classes consistent, so composable-closure boilerplate is not scattered across every screen.

Today the bills-table closure takes a bills list and an open state, and its siblings take a single JsonObject. Each declares its supertype as an annotated function type, @Composable @Suppress("UNUSED_PARAMETER") ((ColumnScope) -> Unit), and overrides a @Composable invoke(scope). Each class has to carry that suppression annotation on the supertype itself, which is awkward and easy to get inconsistent. ComposableBridge1 already exists in the UI kit package. I will have each class extend ComposableBridge1() and also implement @Composable (ColumnScope) -> Unit. The idea is that the base probably deals with the single-parameter bridging once, so the per-class suppression can go. I still need to check exactly what ComposableBridge1 does.

The other discounts closures change the same way. The constructors, invoke bodies and the row-click handling on open stay as they are. A test should confirm that each table still renders through ColumnScope and that clicking a bill row still writes its id into open.